String checks in the ticket app go through a helper class called StringUtils2. It sits next to the project's string utilities but under an unclear duplicate name. Null-or-empty checks, isNotEmpty, parseInt, isNumberGreater and formatMoney are reached through this odd name from view objects and activities. We want every caller, including OrderGoodVO, to use the single StringUtils helper in com.quanonix.ticket.common.util. Then there is one obvious place for string helpers, and readers no longer wonder which of two classes to use. Behaviour must stay exactly the same.

OrderGoodVO imports StringUtils2 and uses only its isNullOrEmpty. It uses it in hasPrivilege, where a non-empty tag equal to the localized original_price text counts as no privilege. It also uses it in four getters, getGoodsId, getGoodsPrice, getGoodsPrivilegePrice and getActivityId, each of which returns an empty string for a null or empty field. Nothing here is broken. The issue is the name: StringUtils2 suggests a second, competing helper, and callers across the project are split on it.

I want to repoint the import to com.quanonix.ticket.common.util.StringUtils and rename the five call sites. I will not touch the logic around them. This only works if StringUtils provides isNullOrEmpty with the same null-and-empty semantics. The other callers also need isNotEmpty, parseInt (which returns something with intValue), isNumberGreater and formatMoney(int). I still need to confirm those exist in StringUtils with the same behaviour before switching. Keeping StringUtils2 as an alias would leave the ambiguity in place, so I prefer one name everywhere. The same swap applies in GoodVo, PrivilegeVo, BuyLevelPaySuccessActivity and probably other files. A project-wide search for StringUtils2 should come back empty afterwards.

The edge cases are null versus "" for each field: both must still map to "". For hasPrivilege, a tag equal to the original price text must still return false. A small test should pin these down: a null or empty goodsId, goodsPrice, goodsPrivilegePrice or activityId yields "", and a real value passes through unchanged. It should also check hasPrivilege for a null tag, the original-price text, and a genuine tag.